Several local variable names in the radio app are misleading or awkward. In the main activity, the list returned by getFavRow is called listSize even though it holds favorite rows, not a size. The sleep-timer dialogs name their AlertDialog.Builder with a backtick-escaped `as`, a Kotlin keyword. Similar unclear names appear in the favorite and category screens and in the category adapter. These names make the favorite toggle and the timer dialogs harder to read and review. The names should say what each value holds, and the app's behaviour must stay exactly the same.

Today the favorite button handler in MainActivity, when the network is available, calls databaseHandler?.getFavRow with the current station's radio_id and stores the result in a nullable List<ItemRadio> named listSize. If that list is non-null and empty, it adds the station to favorites, shows the favorite_added toast and sets the white star. Otherwise it compares the first row's radio_id with the current station's and, if they match, removes the favorite. The name listSize suggests an integer, but the code reads .size and .get(0) from it, so the name actively misleads.

The two sleep-timer functions, openTimeSelectDialog and openTimeDialog, each build an AlertDialog through a local named `as`. That only compiles because of the backticks, since as is a Kotlin keyword. Every use — setTitle, setView, setPositiveButton, setNegativeButton, create().show(), show() — has to repeat the escaping. This is noise, and it hides that the value is simply a builder.

My plan is a pure rename. In MainActivity listSize becomes favRow, and `as` becomes builder in both dialog functions. I choose favRow because FragmentFavorite (where the variable is ar) and FragmentCategoryDetail (where it is cur) call the same getFavRow for the same purpose, and I want all three call sites to use one name. In those files I also fix nearby oddities: Url and Body become url and body, and AdapterCategoryDetail's productList, productListFiltered, objAllBean, textView_freq and imageView_fav become radioList, radioListFiltered, itemRadio, textView_category and imageView_overflow, which match what they hold and the view ids they bind (row_category, overflow). I am deliberately not restructuring the logic while I'm here. The redundant `var favRow = null` followed by reassignment, and the `!!` on an already-checked value, could be tightened into a val. Doing that would mix a behaviour-adjacent edit into a rename, so I keep the shape identical.

Edge cases mainly concern rename completeness. In MainActivity the else branch still dereferences the list with `!!`. That branch is reached when the list is null as well as when it is non-empty, and the rename must not change that. In the dialogs, the lambdas passed to setPositiveButton and setNegativeButton reference finalSeekbar and txt_time, not the builder, so renaming the builder doesn't touch captured state. The adapter's filter code below the part I'm editing almost certainly assigns productListFiltered and reads productList. Every one of those references must move to the new names, or the file won't compile. A missed reference fails the build loudly rather than silently changing behaviour, which is reassuring. I also need to check that no other class reaches into the adapter's holder fields textView_freq or imageView_fav by name. The overflow click wiring probably lives inside the adapter, but I should grep.

Comments that mention the old names also need updating, for example the "full productList" doc on the filtered list and the "not productList" note in onBindViewHolder. Otherwise the documentation drifts from the code.

For verification, behaviour should be unchanged, so the build succeeding is the main check. Beyond that, I'd exercise the favorite toggle in MainActivity, confirming that adding and removing favorites still swap the star icon and show the same toasts. Both sleep dialogs should still open with the same title, view and buttons, and setting and stopping a timer should still work. The category list should still filter and bind name, category and image the same way.